The advertising ID helper can only be used from inside its own package, so the game's host code cannot start the lookup or read the result. It should be able to trigger the fetch itself and read the ID when it needs it, for example to attach it to its own tracking.

Right now `AdvertisingId` and its static `init(Context)` and `getAdvertisingTrackingId()` are package-private. `init` calls `getInstance().fetchAdvertisingId(c)`, and the getter returns the cached `advertisingIdentifier`. Code in another package, such as the file that will import `com.zenrovik.ads.internal.core.AdvertisingId`, cannot reach either of them. I'll make the class and those two static entry points public and leave `getInstance` and `fetchAdvertisingId` as they are. That exposes the smallest surface and keeps the singleton's internals inside the package. Copying the binding logic into the caller would duplicate the service-connection handling, so I'm not doing that.

The comment on `init` already warns that it blocks until Google Play services connects. Those callbacks arrive on the main thread, so any new caller has to run it on a background thread or it waits forever. That caller still needs a look. Before `init` finishes, the getter probably returns null, and callers must handle that. A test should call both methods from outside the package. It should check that `init` runs off the main thread, and that reading the ID before the fetch completes does not crash.